App links handled by JumpHelper.jumpUrl can carry a missing or malformed json parameter, such as a bare "json", a non-numeric school_id, odd typed entries or a numeric "method". Today such links probably crash or open nothing. The target screen should still open, with the bad parameters dropped and any valid ones passed through.

JumpHelper.jumpUrl parses the json query of a jiaxiao://app link and turns its params into intent extras for the target activity. The school route probably parses school_id as an int, and the native route probably reads a jumpClass and copies params by type. Nothing there seems to guard against a query of just "json" with no value, a school_id of "x", a params entry whose companion "_class" key holds a number (the purpose of that key is unclear), or a "method" entry that is an int rather than the string the code probably expects. Any of these can throw and lose the navigation.

I want each bad piece to fail on its own. A bad or missing json still opens the screen with no extras. A school_id that does not parse is left out, so getIntExtra falls back to 0. "n" stays the string "5" despite n_class. A numeric method is ignored and VersionInfActivity still opens. Wrapping the whole jump in one catch would hide these cases and drop the valid extras too, so I handle them field by field. The test pins down each case in turn, with a back() between jumps.